Before loading, the driver's identity is checked, and the only way to do that today is face liveness detection. Liveness only works where the face SDK is licensed and configured. Where it isn't, the check cannot complete, and the driver gets no useful explanation.

A branch should be able to verify identity with a photo taken on the spot instead. When liveness is still the configured method but isn't available, the driver should see a clear message telling them to ask an administrator to switch verification off or enable liveness. After a successful check, the loading flow should continue as it does now, including opening the missing-authorisation page.

Today, confirming the load in `ZhuangHuoActivity` (via the `ok_tv3` button in the confirm dialog) starts `FaceLivenessExpActivity`. The result comes back with code 6663 and a `flag` extra. The current test gets a pass only by setting the face SDK up as if it were available, including a global `Constant` toggle it has to reset at the end. That tells me the real flow depends on an environment many deployments won't have. A branch without liveness has no alternative way to check identity.

My plan is to make the verification method a per-branch choice, read from `branchSettings`, the same collection that already carries `merchAuth`. For the photo method, I'll reuse the existing ImagePicker. I'll launch `ImageGridActivity` with `EXTRAS_TAKE_PICKERS` set so it opens the camera directly, and treat a `RESULT_CODE_ITEMS` result as the captured photo. After that the flow should join the current success path: the "认证成功！" toast, then the authorisation check that opens the page ending in `api/MerchPreapply/D0001`, with the waybill status left at "1". I prefer this to adding a separate camera screen because the activity already imports and uses ImagePicker, and the test already has a `picked(a)` helper that builds picker results.

For the liveness path, `FaceLivenessExpActivity` should still finish with 6663 when it can't run, but with `flag` set to 0. `ZhuangHuoActivity` then needs to turn that into the toast "未配置活体检测,请联系管理员关闭核验或开启活体检测功能！". The driver should not be left on a blank result, and a failure should not be treated as a pass. I need to check what the activity does today with a 6663 result whose flag isn't 1. It probably just ignores it, and that silence is the complaint.

Beyond the test, the changes are the branching in `ZhuangHuoActivity` where verification starts, the flag 0 result in `FaceLivenessExpActivity`, and result handling for both request paths. The photo path probably needs to upload the picture before declaring success. I'll also check how the existing helpers build the test backend, so that a setting value of "2" on PG002 is actually read when that branch is opened.

I'll split the test in two. The first sets the branch to photo verification. It asserts that the next started intent asks for the camera, feeds back a picked image, and checks the success toast, the authorisation page and the waybill status. The second builds `FaceLivenessExpActivity` with no setup and asserts it returns 6663 with `flag` 0. It then runs the loading submit on PG002 and asserts the "not configured" toast. Neither test should touch the SDK or global licence state, so the `FaceSDKManager` and `Constant` imports go away.